Group notification text breaks on some message bodies. When a body has no "accounts" array, formatting the account names does not return null as documented. When a member's nickname is replaced, the display name is read as JSON instead of as plain text, so names that are not valid JSON can fail or come out changed. A body with a missing or short app-key array breaks the sender loop. These messages should render, or cleanly return no text, instead of crashing or showing mangled names.

In formatAccountNames, parseBodyJson gives a JSONObject and I read "accounts" with optJSONArray, which returns null when the key is absent. The code then goes on to build the string from accounts, so a body without that key probably fails with a null dereference instead of returning null. The javadoc already covers an unparseable body. I'll return null when accounts is null and extend the doc to say so. The appKeys and nicknames arrays can stay optional, as the doc describes.

Where the first entry of account_nicknames is overwritten, the code passes data.getCn() through new JsonParser().parse. That treats a display name as JSON source. A name with spaces or quotes can throw, and a name that happens to look like a number or literal is stored with the wrong type. The branch that creates a new array just calls array.add with the string. So wrapping the value in a JsonPrimitive is the direct fix and matches that branch. Once it is used, the JsonParser import goes away.

In the loop over fromArr, fAppArr.get(i) assumes the app-key array exists and is at least as long as fromArr. I'll take the value only when fAppArr is non-null and i is below its size, and otherwise use null. I still need to check that the code reading fAppTemp later accepts null. Tests should cover a body with no "accounts" key returning null, and a nickname containing spaces and quotes surviving the replacement unchanged. They should also cover a body with a missing or shorter account_appkeys array.